The Digital Runtime fragment, like several other calculator screens, calls the support library through names that are hard to follow: a class `a` for the action bar, a cast to `e` for the activity, and single-letter methods such as `b(true)`, `a("...")`, `d(true)` and `c()` on an alert builder. Nobody can tell what these calls do, and they may not resolve against the real support library. I want these screens to use the library's normal, documented API names. The screens should look and behave exactly as they do now.

Today, on a non-tablet layout, this fragment gets the support action bar by casting the activity to `android.support.v7.app.e`. It turns off the drawer indicator and calls `b(true)` on the bar. It sets `PocketAC.mTitle` to "Digital Runtime" and passes the same string to `a(...)`. Menu item 0 builds an about dialog with `android.support.v7.app.d.a`, calls `a` with the title, `b` with the message, `a` with the OK text and an empty listener, and then `c()`. The home case calls `b(true)` and `d(true)`. From the arguments and order, these map to `AppCompatActivity`, `ActionBar.setDisplayHomeAsUpEnabled`, `setTitle`, and `setHomeButtonEnabled`. The builder calls map to `AlertDialog.Builder.setTitle`, `setMessage`, `setPositiveButton` and `show`. The overloaded `a` is the trickiest: with one string it is the title, and with a string plus a listener it is the positive button.

I'm replacing names one for one rather than restructuring, for example pulling the action-bar setup into a shared helper. The other fragments (depth of field, unit converter, sun angle) have the same pattern and need the same treatment, so a pure rename keeps behaviour identical and the review easy. The sun angle screen also needs its `jodd` date types and `getJulianDateDouble`, and `ContextCompat.checkSelfPermission`, renamed the same way. Any remaining references to these short names in files I haven't touched still need a look before the build is clean.

Edge cases: the null check on `getSupportActionBar()` stays, and so does the tablet branch that skips all of this. The back-stack pop condition in the home case is left alone. A test should check these things on a phone layout:
- the title reads "Digital Runtime", the up arrow shows, and the drawer indicator is disabled;
- menu item 0 opens a dialog with the runtime title, the about text and an OK button that simply dismisses;
- home re-enables the drawer indicator.